The BoxWithConstraints content class for verses still does its receiver null-check through a project-local `intrinsics.Intrinsics.checkParameter` helper. Sibling files use the standard Kotlin runtime null-check for this. It should match them, so that parameter checks come from one shared source and behave the same everywhere.

Right now `VerseBoxContent.invoke` casts its first argument to `ConstraintsScope` and passes it to `Intrinsics.checkParameter` along with the name "$this$BoxWithConstraints". That `Intrinsics` is imported from a local `intrinsics` package. Other classes in this batch, such as `VerseGridBuilder`, `AyahPosition` and the lesson content classes, already move their receiver and argument checks onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping a separate helper here splits the null-checking path, and the two helpers may fail differently on null.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. That keeps the reported parameter name unchanged. I am keeping this as a straight swap instead of inlining a manual null check, because the sibling classes all use the standard call. The change-bit masking and skip logic after the check stays as it is. Whether the local `intrinsics` package can be dropped depends on remaining users, which I still need to check. A test should confirm that passing a null scope throws the runtime's standard null-parameter exception, and that a non-null scope composes as before.